In the work order items list, typing a quantity that is not a valid number (for example a lone "." or "-") and confirming it crashes the app. Invalid input should be treated as a zero quantity, so the screen keeps working when users mistype.

Right now there are two places where the quantity field's text goes straight into toDouble(). In the onEditorAction path, an empty field is caught by TextUtils.isEmpty. Anything else that is not a number, such as "." or "-", throws NumberFormatException when the value is stored in inventory.quantity. The guard in the apply method also calls toDouble() on selQty.text again. It checks for zero together with inventory.quantity being -1.0, and it fails on the same input. I'll use toDoubleOrNull() with a 0.0 fallback in both places. That matches what the empty-text branch already does, so the behaviour stays consistent without adding try/catch blocks.

The apply method relies on onEditorAction having already stored the quantity, so both call sites must parse the text the same way. A test should enter "." and "-", confirm the action, and check that nothing crashes and inventory.quantity becomes 0.0. Valid numbers must still be stored unchanged. Other callers of toDouble() on this field probably need a look too.